Letter and label rendering onto bitmaps is spread across several helper classes in different packages, each with its own name for the same job: drawLetter, renderLetter, tint, drawText, drawTextOnBitmap. The views in this app, including the alphabet ButtonView, should all use one bitmap helper inside the app's own package, so behaviour stays consistent and the duplicate helpers can go.

ButtonView currently imports BitmapUtils from app.game.core.util. It calls drawLetter twice, once on a mutable copy of letterNormal and once on a copy of letterPressed, passing the letter and two false flags. Both copies take letterNormal's config, and a comment documents that choice. Other views do the same job through Bitmaps, Images and another BitmapUtils, all with slightly different names. I am moving every caller to the app-local BitmapOps. That method takes one extra trailing boolean, so I pass false to keep the current behaviour, assuming the new flag is an opt-in. I still need to confirm that the earlier boolean arguments mean the same in drawTextLabel as in drawLetter.

I keep the copy calls, the config choice and the letterOffset calculation as they are. Only the rendering call and the import change. The sibling views ImageCellView, KeyboardButtonView and WordOfCells change in the same way, while MenuButtonView moves to BitmapOps.drawTextOffset and BitmapOps.copyBitmap. A test should check that the rendered normal and pressed bitmaps still show the letter and that the shared frames passed in are not drawn on.